When a save fails partway on a thread, for example because a value doesn't fit its column, later saves on that same thread keep failing or re-apply the bad changes. The failed save should be fully undone, and the next operation on the thread should work normally.

Right now openSession hands back the thread's cached session whenever one exists. closeSession only clears the thread-local and closes the session. When a repository call throws before committing, its transaction stays active and the session still holds the failed changes. Every later call on that thread reuses that session, so it flushes those changes again and probably fails again. Hibernate expects a session to be thrown away after an exception, so simply clearing pending changes isn't enough. Since every caller commits before it returns, a transaction that is still active when openSession runs means a previous call threw. In that case I close and drop the session and open a fresh one.

closeSession has to roll back an active transaction before closing. Otherwise the connection goes back to the pool with the failed work still uncommitted on it.

The test should cover a save that updates the person row and then fails on an oversized address street. After that, a doctor save on the same thread should succeed, and re-reading the person should show the surname unchanged.